On the home screen, logging out clears only one set of stored preferences. The saved token and password under the home screen's own preference name stay behind for the next person. Picking a QR image from the gallery also treats the decoded text differently from a camera scan, so prefixed codes such as DOCV1 ones don't reach their own backend. Routed codes should also keep their backend when the stored token has expired and the app has to log in again. Logout should leave no credentials behind. A gallery image should verify exactly like the same code scanned with the camera.

Today the logout handler in Home clears the "CCTDc" preferences and then starts Login with a cleared task. The credentials kept under Home.MY_PREFS_NAME ("token", "pass" and the related name and cookie entries) are never touched. The existing logout test only checks the "CCTDc" token, so it misses this. I'll extend it to assert that MY_PREFS_NAME no longer holds "token" or "pass" after logout. Home then needs to remove those keys as well.

The gallery path in Home's onActivityResult decodes the picked image and passes the text straight to getacounts. A camera scan of the same text goes through verify, which dispatches on the prefix. So a DOCV1 code read from an image ends up on the wrong route. The fix is to send decoded gallery text through verify too, so both input paths share one dispatch. I'm not adding a separate gallery dispatcher, because that would drift from the scan logic. Verifyfree gets the same treatment, and its test will now expect the v1 response and the decoded text as the code for a gallery pick. When the image stream can't be loaded, the IOException branch currently only logs. It should show the same "No ACQR" dialog as an unreadable code, so the user gets feedback.

The trickier part is the expired-token case. When the stored token is stale, the request fails and Home has to log in again and retry. The retry must go back to the v1 LocalVerify route rather than some default verification call, and the request should carry the real location string instead of a hard-coded value. The retry counters for a hex code also need resetting per new submission, otherwise a second code never gets its automatic retry. I still need to check how the relogin callback decides which method to re-invoke.

For the test, I'll open Home, seed MY_PREFS_NAME with an "expired" token, and scan a DOCV1 code. I'll assert that the DocumentInfo intent carries a Verifyv1Response with documentId 501. Then I'll encode the same text as a 400×400 PNG QR and register it under a content URI on the shadow content resolver. After that I call verify with a null view to launch the picker and feed the picked URI back as RESULT_OK. The second DocumentInfo must carry the same v1 result. The shadow that decodes gallery images already exists in VerifyfreeTest as GalleryImages, so I'll reuse it through @Config rather than duplicate it.

This test pins down three things at once: the route survives a relogin, gallery and camera agree, and the v1 model type arrives in DocumentInfo. I'll probably also need the stub server to answer for document 501 on the v1 backend. That data likely comes from the shared stub, which I should confirm.